When Bluetooth or location permission is permanently denied, the health data screen sends the user to the app settings dialog. Afterward, the screen ignores what the user did there. If they still refused, it should not prompt again in a loop. If they granted, it should continue with setup.

In onPermissionsDenied, when some permission is permanently denied, I show an AppSettingsDialog with setRequestCode(1). onActivityResult only reacts to PERMISSION_REQUEST_CODE, and then calls requestBluetoothPermissions unconditionally. So the settings-dialog result is probably never routed to the branch meant for it, unless PERMISSION_REQUEST_CODE happens to equal 1, which I should check. Even if it is routed there, re-requesting after the user backs out with permissions still refused would go through the denied path again and reopen the dialog.

I'll make the dialog use PERMISSION_REQUEST_CODE so its result lands in the right branch. I'll also guard the re-request with EasyPermissions.hasPermissions for BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. I'm not sure that is exactly the set requestBluetoothPermissions asks for, so I need to confirm it. I prefer checking first over re-requesting and letting the callbacks sort it out, because a re-request after refusal is exactly what loops.

A test should cover two cases. Returning from settings with both permissions granted proceeds with setup. Returning with either one missing does not show the dialog again.